The paywall component models are hard to read and inconsistent. PlayPauseButtonComponent's deep copy calls opaque single-letter methods that only a comment explains. Components take ComponentType from several packages and pass it to BasePaywallComponent under differing argument names. The models should use one ComponentType, one argument name, and readable Moshi calls, with copying behaviour unchanged.

Right now PlayPauseButtonComponent imports ComponentType from app.paywall.conditions and passes it as componentType. Elsewhere TextComponent and TextListComponent pass it as type, and some files import it from H9. Its uCopy fetches the shared Moshi from Nami.refs and deep-copies through a JSON round trip, but it does so via moshi.c(type).g().f(), factory.i(this) and factory.c(copy). Those names are unclear; only the comment says they mean adapter(type).nullSafe().lenient(). I'll point every component at the single app.nami.ui.ComponentType and use component as the one constructor argument name. BasePaywallComponent probably has to be updated to match, and any other subclasses still need a look. In uCopy I'll call adapter, nullSafe, lenient, toJson and fromJson directly rather than adding a helper, so ContainerComponent and TextComponent can follow the same pattern.

Behaviour must stay the same. The adapter is still rebuilt on each call, and the result may still be null because of nullSafe. A test should check that uCopy returns an equal PlayPauseButtonComponent whose pausedComponents and playingComponents are new list instances, and that the component type is still PLAY_PAUSE_BUTTON.